Robolectric tests that share files through a FileProvider authority break when they run after another test. The provider keeps pointing at the files directory of whichever test used that authority first. Each test should resolve FileProvider paths against its own application's directories, so export and share tests stay independent of test order.

The shared reset in TestSupport.resetStatics already clears app statics such as AppPrefs.documentsPath, AppPrefs.picturesDir and TheApplication.activities. It does not touch androidx FileProvider. FileProvider keeps a static map, sCache, keyed by authority, and the map holds each authority's path strategy with the roots it resolved. In a Robolectric run, every test gets a fresh application and a fresh files dir, but the JVM and its statics stay. After the first test, getUriForFile and the provider's file lookups resolve against stale roots, so files written in the current test's files dir probably no longer match a configured root.

FileProvider has no public API to reset this cache, so I clear it by reflection in resetStatics. That keeps the fix in the one place every test setUp already calls. If the field is missing because the androidx version changed, I throw IllegalStateException so the failure is loud rather than a confusing path mismatch. A test should run two share/export cases in one class and check that each resolves its own file.